The main screen's three job lists misbehave in several ways. When a tab switch is refused and a notice dialog appears, the radio buttons still show the refused tab as selected while the old list stays on screen. If loading more fails, the next pull-up skips the page that failed. If a reply for one tab arrives after the user has switched tabs, it takes over the tab now on screen. The "last updated" label on pull-to-refresh uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Each list should show only its own data, and no page should be lost.

The radio group listener in this activity keeps the shown tab in rb_check_id. In one branch it refuses a switch. It builds a dialog with a "知道了" button, shows it and breaks. rb_check_id still holds the old tab, so the old list stays up, but the radio group keeps the button the user just tapped. I want to put the check back on rb_check_id right after the dialog is shown. I still need to confirm whether calling rg_active.check fires the listener again for the current id, and that this causes no reload or a second dialog.

In the three loaders for yjzd, lwzj and zmjz, the page counters page_yjzd, page_lwzj and page_zmjz are probably raised by the pull-up code before the request goes out. Both onFailure overloads only finish the refresh and show the "网络加载失败" toast. The counter stays raised, so once the network is back, the next pull-up asks for the page after the one that never arrived. I could raise the counter only on success instead, but that moves logic out of the pull-up handlers and changes every path that reads the counter. Lowering it in both failure overloads keeps the change local. The guard has to be "greater than 1": a failed pull-down refresh is already at page 1 and must not drop to 0 or below.

The success handlers store the parsed items in activeList_yjzd and its siblings and update the page counts. Then they always call setZhpxData, setLwzjData or setZmjzData. Those calls rebuild the list view, so a late reply for a tab the user has left takes over the tab now on screen. I could cancel in-flight requests on a tab switch, or drop replies for other tabs. Both would throw away a page the counter already counts, which brings back the gap above. So I keep saving the data every time, and call the set method only when rb_check_id still matches that loader's tab. The footer and refresh state still end through onRefreshComplete. I believe switching back to a tab shows its stored list, but I still need to check that the switch path reads the stored list rather than reloading it.

The refresh label uses "hh", which is a 12-hour clock with no marker. "HH" fixes it. The same pattern sits in MyPartTimeJobActivity, MyCreditActivity, MyAccountActivity and NotificationActivity, so I change them all together.

There are some edge cases. Both onFailure overloads can fire for different error shapes, and each needs the same undo. A failed first load has nothing to undo. A late reply that comes back after the user has returned to its own tab passes the check and is shown, which is right.

The tests should pin three things down. Stop the server, pull up, and expect the toast. Restart the server, pull up again, wait until the footer is gone, and expect 20 items, meaning pages 1 and 2. For the late reply: open the newest tab, visit the weekend tab, come back, start page 2, and switch to the weekend tab before the reply lands. The weekend adapter must be unchanged, and going back to the newest tab must show 20 items. While there, the existing tab-switch test can also check a wage on the lwzj list.